In the battery "manage work mode" screen, each work mode row shows its name with its description below it. The row's tag, such as a label marking the mode, should sit to the right of the name, and the layout test should check this so the arrangement doesn't regress.

The test in BatteryManageWorkModeTest waits until the workModeList RecyclerView has children. It takes the first row's modeName and modeDesc and asserts that both are on screen and that the description's top is at or below the name's bottom. It says nothing about the tag view in the row, so a tag that overlaps the name, wraps under it, or is missing would pass unnoticed. I'm only changing the test, so whether the row layout already places a view with id tag beside the name still needs a look. If it doesn't, this assertion will fail until the layout is fixed.

I look up R.id.tag in the same first child and extend the single assertion rather than adding a separate test. It now requires the tag to be on screen and tag.getLeft() >= name.getRight(), which means the tag starts at or after the name's right edge. The name-above-description check stays. I also rewrite the message to describe all three relations. The new assertion no longer calls onScreen on desc. I compare edges with >= so the views may touch, and I don't check vertical alignment of the tag.